The main activity imports `RefKeys` and `SemanticVersion` under the aliases `KeyUtils` and `SemVer`. A reader sees names that match no class, and searching for the real class names misses these call sites. The activity should refer to both classes by their actual names, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the activity uses two import aliases. `KeyUtils.toRef(publicKey)` fills `public_ref_key` when it is empty. `SemVer.parse` turns the server soft version, the server hard version and the installed `versionName` into comparable versions. The aliases add nothing, because neither short name avoids a clash in this file. They only add a second name for each class. Anyone searching for `RefKeys` or `SemanticVersion` to find callers would skip this activity. I could rename the classes to match the aliases, but that would touch every other user of them. Dropping the aliases is local and plainly correct.

The calls stay the same: `toRef` gets the same argument, and the three `parse` calls keep their inputs. The version check afterwards still tests `compareTo` for exactly 1. Before dropping the aliases, I need to make sure nothing else in the file already uses `RefKeys` or `SemanticVersion` for something different. There is no new behaviour to pin down with a test. A successful compile, plus the existing checks on version parsing and ref-key generation, should be enough.